The transfer-time-limit section on the sale-car transaction details screen does not just describe its layout. Its content class also does ConstraintLayout's own bookkeeping by hand: it takes a scope, channel, start/end states, a content tracker and a composition source from whoever builds it, and every caller has to wire all of these up. That is fragile and hard to follow. I want the section to own its layout, so that building it needs only the view model. The constraint helpers should also have names that say what they position. What is shown on screen should not change.

Right now `CarTransferTimeLimitConstraintContent` receives six plumbing parameters as well as the view model. On every `invoke()` it writes `contentTracker.value = Unit`. It flips `compositionSource` from `Unknown` to `Content`, calls `scope.reset()` before `createRefs()`, builds eight refs and their constraints inside `with(scope)`, and then registers `SideEffect(CarTransferTimeLimitSideEffect(scope, start, end, channel))` so the finished constraint set gets pushed out after the composition is applied. In other words it hand-rolls the machinery that the `ConstraintLayout` composable already does internally. Each caller has to create and hold matching state objects for it. A mistake in ordering, such as forgetting to reset before `createRefs`, would quietly pile up stale constraints.

The root cause is that the section is built as the content lambda of an outer, manually driven layout instead of being a layout in its own right. The simplest fix is to have `invoke()` emit `ConstraintLayout(modifier = Modifier.fillMaxWidth())` and declare the refs and `constrainAs` calls inside its scope. Reset, tracking, composition source and the post-apply side effect then all belong to the library. The constructor shrinks to just `viewModel`. I also looked at a middle path: keep the external scope but hide the bookkeeping in a helper. That still leaves callers owning state they have no reason to know about, so I'm not doing it. The sibling sections (transaction status, pickup status) move the same way, so this keeps them consistent.

While I'm in here I'll rename the numbered constraint classes after what they place. The two day-count labels get `MaintenanceDaysLabelConstraint` and `MaintenanceDelayDaysLabelConstraint`. The empty box under them gets `MaintenanceAccrualBarConstraint`. The status dot gets `TitleDotConstraint`, and the two vertical dividers get `PointFillUpConstraint` and `PointFillDownConstraint`. They take the same ref and view-model arguments as before, so the geometry should be identical. The classes themselves live elsewhere and have to be renamed there.

Other things have to change too. Every place that constructs this class, probably the screen-level composable that used to create the scope, channel and start/end states, must now pass only the view model and call it directly. It must not host it inside an outer ConstraintLayout's content. `CarTransferTimeLimitSideEffect` probably becomes unused and can go, though I still need to check that nothing else refers to it. The imports for `MutableState`, `SideEffect`, `Ref`, `CompositionSource`, `ConstraintLayoutScope` and `Channel` drop out. I'll check whether `ConstraintSet` is still used in this file before I keep or remove that import.

For edge cases, the section now fixes its own width with `fillMaxWidth()`. Before, its size came from whatever modifier the outer layout had, so I need to confirm the parent gives it the same horizontal room and padding. The dot colour still depends on `checkTime` being null or empty versus non-empty. The two labels still read `displayMaintenanceDays` and `displayMaintenanceDelayDays` from `pageData`. Because `pageData.value` is read during composition, changes should still recompose the section without the manual tracker.

A test should render the section with `checkTime` empty and with it set, and assert the dot colour switches. It should check that both day-count texts show the view model's values, and that after the page data changes the labels stay positioned relative to the title and each other. It should also confirm that repeated recompositions leave the layout stable rather than stacking constraints.